The model class for a drawn line, the widget that carries start and end markers and a rotation, is called `GroupElement`. That name suggests a container of grouped widgets, so code that special-cases lines reads as if it handled groups. This makes the find/replace style matching, style copying, line creation and resize logic hard to follow. The class should carry a name that says it is an arrow line. Every caller in the operations layer should refer to it by that name, with no change in behaviour.

In StyleMatcher, `matchesBorderLeftColor`, `matchesBorderBottomColor` and `matchesBorderRightColor` each compute a flag from `container.getSource() instanceof GroupElement`. When that flag is set they refuse to match, so a line element is never found by its left, bottom or right border colour. The comment there speaks of "groups". The type being tested is really the line widget: `LineCreateOperation` instantiates it and sets `LineMarkerType` markers, and `RotatedBoundsOperation` rotates it. The model class is being renamed to `ArrowLine`, so this file has to follow or it won't compile.

I only swap the import and the three `instanceof` checks to `ArrowLine`. The exclusion keeps its current meaning, because it is the same class under a new name, so any subclasses it has are still covered. I'm leaving the local `isGroup` variable and the "Groups never match" comment as they are to keep this edit narrow. They now read oddly next to `ArrowLine`, and renaming them is a reasonable follow-up. The same rename has to reach every other caller: `LineMarkerBorderModify.getTarget`, the group-to-non-group border reset in `CopyStyleBrushOperation`, the descriptor comparison in `WidgetMetrics`, `RotatedBoundsOperation`, and the line-angle maps in `GroupResizeOperation`. Related renames of `DateWidget` and `PathElement` land alongside. Other references probably exist in files I still need to check.

A test should pin down that a container whose source is an `ArrowLine` does not match on left, bottom or right border colour even when the paint and library colour agree. It should also check that an ordinary element with the same border still matches, so a missed reference would show up as a behaviour change.